The skip-section button is placed using the video's measured size where it needs the video's on-screen position. When the player surface does not start at the top-left of the window, the button lands in the wrong spot. It should line up with where the video actually appears.

Right now the overlay's onGloballyPositioned callback stores the measured size twice: as a float Offset in videoSize and as an IntSize in videoSizeInt. SkipSectionButton then gets w as startOffset, videoSizeInt as endOffset and the float size as size. So the start anchor never reflects where the video sits in the window, only its dimensions and whatever w holds. That is the misplacement whenever the video is not at the origin.

I'll make the float value record layoutCoordinates.positionInRoot() and pass it as startOffset. videoSizeInt stays the endOffset, and w moves to the size parameter. I'm reusing the existing videoSize state rather than adding another variable, so the name now reads oddly and I'll update the comment to say it holds the position. I still need to confirm what w represents, and whether SkipSectionButton treats these parameters the way I expect. Because onGloballyPositioned fires again on relayout, the position should stay current after resizes or rotation. A test should check the button's placement with the video offset from the root origin, not only at (0,0).